The client telemetry binding class is hard to read and maintain. It extends a base class with an unclear name, overrides methods named g, o, p, q, s, t and v, and takes its feature, settings, options and callback types from odd packages. Nobody can tell from the code which hook supplies the minimum APK version, the service descriptor or the start action. The class should sit on the standard GMS client base with properly named overrides and the usual GMS types. It should bind to the same service with the same values, so readers and tools can follow it.

TelemetryServiceClient passes API id 270 to its base class and stores the telemetry options. It overrides a set of single-letter hooks. g returns 203400000. o turns an IBinder into an IInterface, and a null binder gives a null interface. p returns TelemetryChannels.channels. q returns a fresh empty Bundle on each call. s returns the IClientTelemetryService descriptor. t returns the telemetry START action. v returns true. None of these names, or the base class a_2, says which role each hook plays. The constructor's types, ConnectionSettings, TelemetryOptions and a ConnectionListener used twice, also hide that the two listeners do different jobs.

The fix is a rename, not a redesign. GmsClient is the base class here, and its hooks have real names. g is getMinApkVersion, o is createServiceInterface, p is getApiFeatures, q is getGetServiceRequestExtraArgs, s is getServiceDescriptor, t is getStartServiceAction and v is getUseDynamicLookup. The parameter types become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and Feature moves to com.google.android.gms.common. Adding wrapper methods next to the short names would be the other choice, but it keeps the confusion alive. Because each override carries @Override, the compiler checks every new name against GmsClient. The bodies, returned values and the 270 API id all stay as they are. The comment in getServiceDescriptor should refer to createServiceInterface now, not o.

Other code has to agree with these types. TelemetryChannels.channels must now be an array of the GMS Feature type, and it still needs a look. Any caller that builds this client with the old settings, options or listener types has to pass the new ones. The proxy that createServiceInterface builds is TelemetryServiceProxy, which holds the binder, descriptor and a kind int and returns the binder from asBinder. Its descriptor should match getServiceDescriptor.

A test should check that createServiceInterface returns null for a null binder. For a real binder, it should return a proxy that carries the same descriptor as getServiceDescriptor. It should also fix the values of getMinApkVersion, getStartServiceAction and getUseDynamicLookup. Finally, it should check that getGetServiceRequestExtraArgs returns a new empty Bundle each time.